The pull-to-refresh list widget is meant to take the app's own refresh listener, from the app.ui.recycler package, but inside the class the name resolves to the base layout's nested listener type. Callers therefore cannot register the app's listener. Make the widget accept the app's listener as intended.

PullRecyclerView extends SwipeRefreshLayout, which declares its own nested OnRefreshListener interface. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. So although the file imports app.ui.recycler.OnRefreshListener, both the refreshListener field and the setOnRefreshListener parameter actually refer to SwipeRefreshLayout.OnRefreshListener. That probably makes setOnRefreshListener an override of the base method rather than a separate entry point for the app's listener. It also means callers passing the app's interface do not compile.

I'll drop the ineffective import and write app.ui.recycler.OnRefreshListener fully qualified on the field and the setter. I prefer this to renaming the app interface, which would ripple through every user. Once the setter stops overriding the base method, any code that relied on registering the framework listener through it needs a look. The call sites and the code that fires refreshListener must agree on the app type.

A test should register an app listener, trigger a pull, and check that the app's callback is the one that fires.